After deleting a time entry from the last-entries list, loading more skips an entry. The server's list has shifted down by one, but paging still continues from the old position. Load-more should pick up exactly where the visible list ends, with nothing skipped or repeated, after any number of deletes.

The presenter pages through time entries using mCurrentCounter as the offset. onLoadMore continues from that counter until it reaches the total the server reported. In its success callback, deleteTimeEntry only logs, hides the loading indicator and calls showSuccessDeleteTime, so the counter keeps counting the deleted entry. On the server, every entry after it moves up one slot. The next fetch therefore starts one entry too far along, and one entry is never shown.

The fix is to decrement mCurrentCounter in the delete success callback, and only there. On a failed delete the server list is unchanged, so the counter must stay as it is. Refetching the whole list after every delete would also fix it, but that would reset scroll and cost a round trip.

The stored total probably goes stale in the same way. I'll check whether onLoadMore's stop condition then ends one page late, or whether it should shrink too.

A test should delete one entry, load more, and assert that the requested offset went down by one. It should also assert that a failed delete leaves the offset unchanged. I'll also update the header comment.